In the injuries chat, the bot's follow-up questions and its final injury results never show up. The message list holds them, but it draws nothing for them beyond empty spacing. Users can't answer the questions, can't see which injuries were found, and can't rate the answer. The loading indicator also stays on screen for good once results arrive. Questions and results should render with working answer and feedback taps, and loading should show only while an answer is awaited.

ChatContent only draws ActiveInjuriesCard, the user's messages, and plain BotMessage (matched by exact class, so subclasses fall through). BotMessageWithQuestions and BotMessageWithInjuryResults get a LazyColumn slot and its 24dp spacing, but they render nothing. To hide that gap, isLoadingDisplay ORs state.isLoading with "any message is BotMessageWithInjuryResults". That is why the loading item sticks around forever. Once the results bubble actually renders, the workaround is wrong, so isLoadingDisplay becomes just state.isLoading. I'm adding two branches to the existing if/else chain, after the exact-class BotMessage check, so the plain-bubble match stays as it is. I'm keeping the chain rather than turning it into a `when`, which keeps the change small.

The questions bubble's callback is changing from QuestionAnswerHandler to a plain (Int, String, String) lambda. That lets me forward it straight to InjuriesChatEvent.ChooseAnswer(number, question, answer). The results bubble gets TappedThumbsUp, TappedThumbsDown and OpenFeedbackWebview. In its FeedbackSection, the send-feedback click now goes to onFeedbackHidden; that mapping probably still needs a look. Elsewhere, the screen adds InjuryResultsBottomBar for BottomUiState.InjuryResults, hidden while isResettingAfterAccept. A test should check that a results message no longer forces the loading item when isLoading is false. It should also check that tapping an option sends ChooseAnswer with the matching number, question text and option, and that each thumb fires its own event.